Tidy up the readability of the main Android activity without changing what it does. Several spots carry leftovers that make the class harder to read and review: a raw numeric toast duration, Hungarian-style and misspelled names (a member with an `m_` prefix, a method starting with a capital letter, a parameter spelled "parametetrs", cryptic locals like `mc`, `cc`, `cmb`, `bExsit`), a boxed Boolean where a primitive fits, a static constant reached through an instance expression, a redundant return, and throwaway locals that only hold Unity object and method names. Behaviour, public method names and messages sent to Unity must stay exactly as they are.

The activity bridges Unity and the native SDK, and most of its methods are small wrappers. At the moment they read poorly. The toast in the permission callback passes a literal 0 for its duration. The hot-fix plugin lives in a field called `m_hotFix`, and its finish callback calls a private `StartInitMy` that only forwards to `initMy`. `CopyTextToClipboard` gets the clipboard service key through `getApplicationContext().CLIPBOARD_SERVICE`, which is a static constant reached through an instance, and ends with a bare `return`. Several locals and parameters have names that are unclear or misspelled.

None of this is a bug. The goal is only readability, so everything I change has to be invisible at runtime. The literal 0 becomes `Toast.LENGTH_SHORT`, which is the constant that value stands for. The clipboard lookup uses `Context.CLIPBOARD_SERVICE` directly. That resolves to the same static field without the misleading instance call. The trailing `return` in a void method goes. `isFileExist` returns `boolean` instead of `Boolean`. It returns the result of `HashSet.contains`, so unboxing at the call site was pointless and a primitive cannot be null.

Renaming needs care about visibility. `StartInitMy` and `m_hotFix` are private, so renaming them to `startInitMy` and `hotFix` only touches this class. I update the field declaration, the assignment in `onCreate`, and the `onCreate(this)` call on it. The public methods `CopyTextToClipboard`, `openUrl`, `loginGameAfterGmVerify` and `notifyAndroidToCopy` are probably called by name from Unity through JNI reflection, so their names stay exactly as they are. I leave `CopyTextToClipboard` capitalized even though it breaks Java convention. Renaming their parameters is harmless, because parameter names are not part of the call. So `tocopy` becomes `text`, `addrF`/`methodF` become `url`/`way`, and `parametetrs` becomes `parameters`. The final modifiers on the anonymous-Runnable captures must stay, and the inner references must use the new names.

The `GAMEOBJ_NAME`/`GAMEAPI_JS` locals are redeclared in three places with the same object name. I could hoist them into class constants, but the method strings differ per call site ("onLogin" versus "onAndroidCopyEnd"), and a constant for a value used once or twice adds indirection. Inlining the literals straight into `UnitySendMessage` keeps each call self-describing. I have to keep the strings character for character: "GameManagerGO", "onLogin", "onAndroidCopyEnd". A typo there would silently drop messages on the Unity side. The same goes for the clipboard label "playerId", the asset path "Android/firstPackage", and the log tags and messages.

Local renames like `mc` and `cc` to `context`, `cmb` to `clipboard`, and `bExsit` to `exists` are scoped to their methods, and I check that they don't collide with anything else in those scopes. In `notifyAndroidToCopy` the name `context` is declared after `exists` and before the try-with-resources, which is fine. Other loose ends, like the unused `allAssets` logging loop, the empty catch in the clipboard runnable, and the `SimpleDateFormat` built on every call, stay as they are to keep this change purely cosmetic.

A test can't observe much here beyond compilation. What matters is that the build passes and that Unity-facing behaviour is unchanged. After the permission grant the "已授权" toast still appears briefly. Copying puts the given text on the clipboard under the "playerId" label. `loginGameAfterGmVerify` still delivers its argument to GameManagerGO.onLogin, and a copy, successful or failing, still triggers GameManagerGO.onAndroidCopyEnd with a timestamp or the exception message. A quick smoke run that exercises login and a first-package copy covers this.